Several tests hand-build a GPS fix, setting a provider, latitude and longitude, and feed it to the shadow LocationManager. Each test repeats this boilerplate. The duplication should go, and every test should build its fixes the same way so the location tests stay consistent and easy to maintain.

In ShopTest, the drawer test creates a Location for GPS_PROVIDER and sets latitude 45.46 and longitude 9.19 before calling simulateLocation. PushTest has a private fix(latitude, longitude) helper doing the same thing. MainActivityTest already has a private static location(provider, time, latitude) builder that also sets the time. Rather than add another helper or move things into a new shared utility class, I'll make that existing builder package-private and call it from ShopTest and PushTest. The tests only ever assert on latitude: ShopTest waits for drawer.latitude == 45.46, and PushTest checks the stored "latitude" of 41.9. So dropping longitude loses nothing.

The builder requires a time, so I'll pass 0. Whether the drawer's update logic ignores a zero-time fix still needs a look, but the current fixes never set a time at all, so 0 should behave the same. PushTest's fix helper shrinks to take only latitude, and its callers change to match. The android.location.Location import becomes unused in ShopTest and PushTest and can go. The existing assertions on latitude stay as they are and keep pinning the behaviour.